The trade log table does not show its trades properly: after the cells are laid out, rows come up without their time, volume and price, and the table's cell size can override a row's own height. Each trade should appear as a readable row, latest trade first.

In BaseRowHolder, updateLayout rebuilds one cell per column in the scrolling columns but never binds the row's data to the new cells, so they stay blank until something else refreshes them. I'll call refreshAll at the end of updateLayout so a relaid row always shows its data. Refreshing at each call site instead would be easy to miss.

There is a second problem. Whenever height is positive, updateSize copies it into cellHeight, and setCellSize passes the table's height straight through. So the table's size overwrites the row's own cell height. I'll stop updateSize from touching cellHeight. setCellSize will use the smaller of the given height and dpToPx(cellHeight), so the row keeps its own height within the table. A cell height of 1, which folds an empty row away, still passes through the min.

The test should check that the five trades give five list children. The first row should read "15:59", "1600", "62.40" and the last "09:30", "4000", "62.20", which pins both the binding and the newest-first order.